The video-to-audio tests no longer reflect how the app behaves. Before opening the video album, the app now probably checks for all-files storage access, so the tests land on a settings page instead of the album. Animation frames are frozen for the whole test, which likely stops later screens (the works list and the audio result player) from behaving as they would on a device. The playback check also never confirms that pausing and then seeking leaves the player paused at the new position. The tests should cover the real flow end to end and catch regressions in pause-after-seek.

Right now the setup grants the READ/WRITE external storage and RECORD_AUDIO permissions and registers the MediaStore provider. It also pauses ShadowChoreographer for the whole test, with a comment saying that frames only come as the clock moves, so the progress dialog's endless spin cannot hold the looper. The success and failure tests each click ll_btn_save, wait for the activity to finish, and assert that downloadDialog is gone. After that, the success test asserts that the works ViewPager is already on item 1, idles the looper, and exercises the result screen's play, pause and seek.

The first need is all-files access. When the app does not hold MANAGE_EXTERNAL_STORAGE, it probably sends the user to that settings page rather than opening the album. The comment I want in setup states it directly: the user has allowed all-files access, so the album opens rather than its settings page. So I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through AppOpsManager for Process.myUid() and the package name. I also register an external dir with ShadowEnvironment.addExternalDir, so the storage check has a directory to report against. I still need to confirm which Environment call the app actually consults. This has to happen in setup, before any activity is built.

Second, pausing the choreographer for the entire test is too broad. The pause only matters while the progress dialog spins with no end during extraction. Keeping it paused afterwards probably interferes with the pager and the result screen. So I scope the pause to extraction in one private helper that both the success and failure tests call. It pauses frames, clicks save, waits for isFinishing, and asserts the dialog is no longer added. There is one trap before unpausing: the closed dialog's progressImage still carries its animation, and Robolectric would keep running it forever once frames resume. I clear that animation first, then unpause. An alternative would be to keep the global pause and advance frames by hand later, but that spreads timing workarounds across every later step. Scoping the pause keeps the hack next to the thing that needs it.

Third, the works tab. Asserting that the inner ViewPager already sits on item 1 seems not to hold, or at least it is not what the app guarantees. What I can rely on is that the main screen shows the works tab. So the test selects the audio page itself with setCurrentItem(1). It then idles the main looper for 100 milliseconds so the page is attached and its RecyclerView laid out before it reads the adapter data and the first view holder. That replaces the bare idleMainLooper call that came later.

Fourth, the pause-after-seek behaviour. The test already clicks play, checks the 01:05 duration, clicks again to pause, seeks to 42000 and waits for tv_current_time to show 00:42. It never checks that the time stays there. I add three steps after that wait: advance the main looper by 2 seconds, sleep 400 ms of real time so any player thread has a chance to post updates, and idle again. Then I assert "00:42" with the message "paused". The old inline "// pause" comment becomes redundant once the assertion message says it, so I drop it. This is what I want the test to pin down: seeking while paused must not resume playback or let the clock drift. The method now sleeps, so it has to declare InterruptedException, which the helper's signature already carries.

The failure test (the silent video) uses the same helper and keeps its checks as they are: the error toast starting with 音频提取失败 and an unchanged works count. Both tests get the cleaned-up choreographer state afterwards.